In the charging station list, if loading the next page fails, the page counter stays advanced. The next scroll then requests the page after the failed one, so that page's stations never appear. A failed load-more should let the same page be retried.

loadStations copies pageNo into startRequest.pageNo when it sends the request. The load-more path probably increments pageNo before calling in. On success nothing more is needed. On error, onError only calls super.onError and hides the loading indicator, leaving pageNo where it is, so the failed page is skipped. Rolling back the increment would probably be done at each call site. Instead I capture the requested page in a local before the request goes out and decrement pageNo in onError. That keeps the fix in one place, and it works whichever caller triggered the load.

Two edge cases matter. A failure on page 1 (or below) must not push pageNo below the first page, so I only step back when requestedPage > 1. A pull-to-refresh or filter change could reset pageNo while the old request is still in flight. Decrementing after that would corrupt the new state, so I also require pageNo == requestedPage. A test should check three things: a failed load of page 3 leaves pageNo at 2; a failed page-1 load leaves it at 1; a reset during an in-flight request is not disturbed by the late error.